The request classes still get their endpoint paths and resource strings through the old AppUtils helper, even though those string-resource lookups now belong to DeviceUtils. BillPayEBillEnrollmentRequest should use DeviceUtils too, so every request resolves URLs through one helper and AppUtils can stop serving this role.

Right now getURL in BillPayEBillEnrollmentRequest adds mStrBaseUrl to AppUtils.getStringResource(R.string.bill_pay_ebill_enrollment_url). Across the request layer, that resource lookup is moving to DeviceUtils. The eBill requests, the funding-account request, the MFA and OAuth requests and logout are all switching in the same sweep. This class has the same one-line dependency, so it needs only the import swapped and that single call redirected. The resource id, the base URL and the plain concatenation stay exactly as they are.

I don't want to keep a forwarding method in AppUtils. That would leave two paths to the same lookup and let the old one linger. Other callers that aren't part of this sweep still need a look. A test should check that getURL still returns the base URL followed by the enrollment path from resources, unchanged from before.